On the splash screen, chip state can go stale. If a TF card or cover card is removed while the screen is paused, the removal broadcast is missed. Flags and IDs from an earlier detection also carry over into a later check, and pressing "try again" keeps the old "card removed" state. The splash screen should track removals for its whole lifetime, and each retry or chip scan should start from a clean state.

Today the presenter unregisters its local broadcast receiver in onPause, but the registration happens in onBindView. So after a pause, for example while a dialog or another activity is on top, removal broadcasts are no longer seen, and on return nothing registers the receiver again. I'm moving the unregister into the destroy path, next to handler.removeCallbacksAndMessages(null), so it pairs with the one-time registration and onPause is left empty. Registering again in onResume is another option, but events during the pause would still be lost, and the splash screen wants to know about removals the whole time it lives.

Second, initChipStatus only ever sets flags to true or fills IDs in as it walks chipParams. Results from an earlier scan survive a rescan where a chip is now missing. I'll reset isChipExist, isTfExist, isCoverCardExist and isVHSMExist to false, and chipId, tfId, coverId and VHSMId to empty strings, before the loop. In the same way, tryAgin should clear isTfOut and isOverCardOut before resumeGif and check, so a retry after reinserting a card isn't judged against the stale removal. Tests should cover three things: a removal broadcast sent after onPause is still handled; a second initChipStatus call with fewer chips clears the missing ones; and tryAgin after a removal no longer reports the card as out.